The toString methods on result types such as EmailChangeResult's Success and Failure go through a grab-bag TextHelpers utility with many near-identical methods. Readers cannot tell what string comes out. These methods should build their text directly so the output is plain to see.

Right now EmailChangeResult.Success.toString calls TextHelpers.builderOf with alternating literals and fields, then appends the note. Failure.toString calls TextHelpers.wrap around the error. Elsewhere the same job is done by concat, concatObject, encloseValue, buildWithH and concatStringWithKk. It is unclear from their names whether they differ at all, and a reader has to open the helper to know the exact text. I am replacing each call with plain string concatenation, or with a StringBuilder where the code already chains appends, and dropping the TextHelpers import.

I have not looked inside these helpers, so I still need to check that each one simply joins its arguments with String.valueOf semantics. That means null fields print as "null" and no separators are added. Only then is the "Success(email=..., authToken=..., note=...)" and "Failure(error=...)" text unchanged. A test should pin the exact toString output for Success and for Failure, including with null fields. Once every caller is gone, TextHelpers itself can probably be deleted.